The GDT, Kuaishou and CSJ loaders need somewhere on an ad position's info object to record when bidding and loading finished, to set the bid time, to mark that a show found an activity rule for the position, and to keep several creative fields read from the network's extra info. The position info has no place for any of this today, so the loaders cannot report it. Recording it keeps timing and creative details with each position.

Today the position info holds fields such as lossPrice, sortIndex, fileName and fillAdTargetNum, each with a plain setter. A bidTime field already exists on the object, but nothing sets it from outside. The loaders for the three networks now want to write the bid time and two more timestamps, one for when bidding finishes and one for when loading finishes. They also want to write a flag saying the show found an activity rule of this position, which is probably set around AdLifecycleManager.removeActivityRule, and four strings taken from the creative's extra info: an extra parameter, a limit key, a tag name and a "li" key. The meaning of that last name is unclear to me, so I keep it as the loaders use it.

I add these as ordinary private fields with getters and setters, in the same style as the rest of the class. I don't use a generic key/value map, because each value has a fixed meaning and typed accessors are easier to trace. The two new timestamps only get setters for now, because only the loaders write them. The new fields keep Java's defaults: 0 for the longs, false for the flag and null for the strings. Those defaults stand for "not recorded", so any reader must treat a null string or a zero time as unset rather than as a real value.

The loader call sites and the activity-rule code still need a look, to confirm they use exactly these setter names. A test should show that each setter stores its value, that the string getters and the cache flag getter return what was set, and that a fresh instance starts at null and false.